The video decoder leaks native codec instances. When configuring a freshly created MediaCodec throws, that codec is never released. When the decoder is set up again, the codec it already holds is overwritten without being released. Both paths leak scarce hardware decoder resources, so later decoders can fail to start.

Right now the setup code in VideoDecoder creates a local mediaCodec, logs it, and calls configure with the format and surface. It then assigns the local codec to this.mediaCodec and starts it. If configure throws a RuntimeException, the local codec is simply dropped and never released. Hardware decoders are limited, so leaking one can make later allocations fail. Also, if this.mediaCodec already holds a codec from an earlier setup, the assignment discards it without release.

I'll wrap configure in a try/catch for RuntimeException that releases the local codec and rethrows. That way callers still see the same failure, and I avoid reworking the surrounding flow. Before the assignment I'll release any existing this.mediaCodec when it is non-null. Whether the old codec should be stopped first is worth a check, but release on its own should be sufficient. A test should cover two cases. In the first, configure fails, and the test checks that release is called and the exception still propagates. In the second, setup runs twice, and the test checks that the first codec gets released.